The Kuaishou native-load tests check the same native-slot result in two separate places. The first test only checks how many ads come back. A separate test re-checks that same load and pins down bridge details. The suite should say once, in one place, that each returned ad is backed by the native bridge, without this overlap.

One test in KsNativeLoadTaskTest loads a native slot and asserts that the loader got two ads. It prints each ad's adnAd class name while doing so. Further down, nativeSlotGivesOneNativeBridgePerAd uses KsPlaceholderLoadManager(2) to load a slot with count 3. It asserts two ads come back and that each MediationCustomAdBridge holds a KsNativeAdBridge, is not express and has a KsVideoBridge as its video. It also asserts the two hosts are distinct objects. The size check is already in the first test. I will fold the one point that matters, the bridge type, into that earlier test as a single check that every ad's adnAd is a KsNativeAdBridge, and then delete the separate test.

Doing this drops the checks on isExpress, on the KsVideoBridge video and on the two hosts being distinct. Before I rely on that, I should look at whether another test covers those points. The failure-code test for the express and non-express slots stays as it is.